The reflective feature accessors in SessionData (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 0, 1 and 2 to mean userId, roleName and groupName. Several other model classes have the same habit. These numbers silently depend on the feature ordering in the package metadata. If features are reordered, or a superclass gains a feature, the switch routes to the wrong property without any compiler help. I want every such switch to reference the package's named feature IDs, so the mapping is self-describing and stays in step with the model.

SessionData's four reflective methods each dispatch on the literals 0, 1 and 2: eGet returns getUserId, getRoleName or getGroupName, and eSet casts the value to String and calls the matching setter. eUnset resets each field to its null EDEFAULT. eIsSet compares the field against that default. Any other ID falls through to the ZeroMemEObjectImpl superclass. The leading comment in eGet even spells the mapping out in prose, which is a sign the numbers alone don't carry their meaning.

The risk is that the literals mirror the feature ordering in GenT4xAppDataPackage, and nothing ties the two together. The same pattern appears across ProfileValue (3), ContributionItemResources (1), MessageDialogResources (8) and others. There the offset comes from inherited features, so a change to a superclass like ItemUiResources or DialogResources would shift the numbers underneath. I'll replace each literal with the package constant, SESSION_DATA__USER_ID, SESSION_DATA__ROLE_NAME and SESSION_DATA__GROUP_NAME here, and the analogous ones elsewhere. Those are compile-time constants, so they remain valid case labels and the generated dispatch shape is unchanged. I prefer this to switching on EStructuralFeature objects or names, because it keeps the int-based EMF contract and costs nothing at runtime.

The constants must already exist in GenT4xAppDataPackage with the values the literals had. Probably the package interface defines them, but I need to confirm each one, including the inherited-offset ones like PROFILE_VALUE__TRANSLATABLE. A differing value would be a behavior change rather than a rename. The setter casts, the defaults and the fall-through to super all stay as they are. The eGet comment about IDs 0 to 2 may now be redundant, but it is still accurate if the constants equal those values. Other classes using the same idiom in this package should get the same treatment so the codebase is consistent.

For testing, I'd pin down that for each class, eGet/eSet/eUnset/eIsSet via the package's feature ID round-trips the right property. Setting userId through eSet(SESSION_DATA__USER_ID, ...) should make getUserId return it and eIsSet report true, and after eUnset eIsSet should report false. A check that each constant equals the index of its feature in the EClass's feature list would catch future drift.